The share button on the "bar created" success screen is out of step with its activity, which now keeps its share manager under a different field and exposes IM sharing as a static helper that takes the activity. Sharing from this screen must keep working on every platform.

Today the click listener lazily creates a ShareManager and keeps it in activity.shareManager so later clicks reuse it. It then records the platform and statisticsData through ddServiceAddData and branches on the platform. "im" calls activity.shareToIm(shareData), "bar" goes to ShelfManager.share2Bar, and everything else goes to the share SDK. The activity's share state has moved to a field named shareDialog, matching what the gallery share listener now uses. shareToIm has become a static method on CreateBarSuccessActivity that takes the activity explicitly. So the listener has to point at the new field and call the static helper. I keep the lazy create-once logic, the ddServiceAddData call and the order of the branches exactly as they are.

A null platform is still harmless, because the checks are written as "im".equals(...) and "bar".equals(...). The SDK branch below probably passes a callback. With the SDK's ShareCallback becoming ShareListener, that call still needs a look. A test should check four things. The first click creates exactly one manager. Later clicks reuse it. The "im" path reaches the static shareToIm with this activity and its shareData. The "bar" path still goes through share2Bar.